The slider adapter still registers with and listens on the event bus through short, unclear aliases. It also reads a color event type and fields that no longer line up with the events the rest of the app now posts. As a result, incoming dimmer MIDI notes may not refresh the matching slider row. The adapter should subscribe to the app's standard event bus, ignore master-dimmer events, and reload the title and value of the addressed slider for all other events.

Right now `SliderAdapter` registers in `onAttachedToRecyclerView` and unregisters in `onDetachedFromRecyclerView`. Both calls go through `c_2.c()` with the methods `p` and `s`, and the handler is marked with `@l_2`. These names are unclear. The neighbouring classes, such as `ChannelGridFragment` and `MiddleFragment`, are moving to `org.greenrobot.eventbus.EventBus` and `@Subscribe`. If this adapter keeps the old aliases, it probably stops receiving events or stops building once those aliases go away. The handler also imports `ColorEvent` from `app.events` and reads `isHandled` and `position`. The event it should react to now lives in the `events` package, and I expect it exposes `isMaster` and `index` instead. `LiveFragment` has also moved to `app.device`, so that import has to follow.

I'll keep the attach/detach pairing as it is, because that lifecycle already matches registration to the RecyclerView's lifetime. I'll swap in `EventBus.getDefault().register` and `unregister`. The skip condition becomes "not master": the master dimmer has no row of its own here, so the adapter should leave it alone. The old "already handled" flag has a different meaning. For the view-holder lookup I'll use `findViewHolderForAdapterPosition` with the event's `index`, and the same `index` picks the title from `titles`. The comment has to be updated so it explains the master skip.

One thing still needs a look. The result of `findViewHolderForAdapterPosition` is null for a row that isn't laid out, and the cast to `ViewHolderSlider` doesn't guard against that. A test should post a non-master `ColorEvent` for a visible row and check that `setTitle` reloads that slider. It should also post a master event and check that nothing changes. Finally, it should confirm that detaching the adapter stops further deliveries.